Our composable body classes in app.journal.ui2, such as EraseAndSignOutButton, implement the unclear two-argument interface I2.e_2 through its method j. They should implement Kotlin's standard two-argument function type, so that code expecting an ordinary Kotlin lambda of composer and flags can accept them directly.

Today EraseAndSignOutButton implements I2.e_2 and exposes its body as j(composerArg, changedArg). That body casts the composer to H.q_2 and runs unless the low two bits of changedArg equal 2 and x() returns true, in which case only L() is called. The name I2.e_2 and its method j say nothing about their role. ScreenWrapper, ProgressRing, CountLabel, DialogContent and the others share the same shape. That shape is really a two-argument function, so I'll implement kotlin.jvm.functions.Function2 and rename j to invoke, leaving the body as it is.

I'm not adding an adapter that wraps I2.e_2, because that keeps two parallel types alive. The whole group of classes has to move together. I still need to check callers that invoke j directly or cast to I2.e_2. They probably need to call invoke instead. A test should pin down that invoke returns Unit and honours the same bit check as before. For example, flags of 6 with x() true skip the body and only call L().